Room-page request code goes through several overlapping entry points: launchRequest, asyncRequestWithResult, requestWithResult, BaseViewModelMango.executeRequest and requestData. They differ only in naming and call shape. The room adornment loader should move onto one shared request helper so that every room request behaves the same way.

RoomAdornmentLoader calls viewModel.launchRequest with named arguments: funName, methodExecute, a success lambda taking a non-null RoomAdornmentBeanSeed, and an error lambda taking (e, msg). On success it passes the seed to callBack and then runs onComplete. On error it toasts msg and then runs onComplete. The sibling room loaders and tasks are moving to asynchronousResultMango in com.dorranix.live.ui.base, so I am moving this one as well rather than keeping a wrapper around launchRequest.

The new helper takes its arguments by position: the name, the request block, the success block and the error block. Its success block receives a nullable seed, so the lambda's type becomes RoomAdornmentBeanSeed?. Whether callBack accepts null still needs a look. The error block is typed (Throwable?, String), and the exception goes unused. The ordering must stay as it is: callBack before onComplete, toast before onComplete, and onComplete called exactly once on each path. A test should check that order on both paths and that callBack never runs on error.